The main screen has no complaint tab, so members cannot file a complaint against a shop or see the complaints they have already made. Add that tab alongside the existing ones, and keep the mine tab and its tests working once it is there.

MineFragmentTest clicks tab_mine, waits for the getAppMemberAllInfo request and then takes the mine fragment's view by position: index 3 in the support fragment manager's list. It then checks the name in txt_Name and the profile text in tv_mine_jianjie. Adding a complaint tab to MainActivity probably means one more fragment is added to the manager before the mine fragment. Index 3 would then point at some other fragment, and the assertions on txt_Name would fail or hit a null view.

The smallest fix is to move the index to 4. Finding the fragment by class would be sturdier, but the rest of this test reads fragments by position, so I keep that style and only move the number. I still need to check the order in which MainActivity adds its fragments to be sure the mine fragment really sits at 4. The existing assertions on name, profile and follower counts stay as they are. The new complaint flow gets its own test that covers choosing a shop, a department and a type, sending, and opening a trace.